The stock fundamental broadcast carries no indication of which stock it belongs to. When several screens or stocks are requesting fundamentals at the same time, a receiver can take data meant for a different symbol and show the wrong figures. Each fundamental result should say which stock it is for, so listeners can ignore results for other stocks.

Today both paths in QuoteModelKt that deliver fundamentals send an Event.STOCK_FUNDAMENTAL broadcast built with IntentUtil.makeIntent carrying only the success flag and the JSON. One path converts the pushed ByteString via fromPB and broadcasts entity.toJson(). The other, the HTTP path, goes through handleStockFundamentalData, which falls back to a default error JSON on failure. A listener such as OutstandingSettledContractViewModel checks only IntentUtil.isSuccess, so any fundamental response is accepted, even one that belongs to another stock. I'll pass stockDetail.symbol as an extra argument to makeIntent on both paths. For the HTTP path that means threading a nullable symbol parameter into handleStockFundamentalData, so the failure intent is tagged as well. I'm assuming makeIntent already has an overload that takes an extra string, which probably needs a check.

Tagging the intent is less invasive than a separate event per symbol. Receivers can then compare the symbol with IntentUtil.getExtraString. I'll update the view model to also require a non-null stockDetail and a matching symbol. A null symbol should simply fail that match. Other receivers of STOCK_FUNDAMENTAL still need a look to decide whether they should filter the same way. A test should fire intents for two symbols and check that only the matching one gets parsed.